The undo and redo steps in the XML-editor diagram tests each spell out their own event-thread plumbing: run on the Swing thread, catch and wrap any exception, then flush the queued work by hand. This repetition hides what the tests check, and any future undo or redo step risks forgetting the flush and asserting on a diagram that has not caught up yet. I want these steps to read as one line each, so that they run on the event thread and then drain their queued work the same way a normal editor edit already does.

Today `edit` runs one editor transaction inside `SwingUtilities.invokeAndWait`: it starts the transaction, applies the mapping change and commits. It also captures any exception in a one-element `failure` array so that it can surface on the test thread, and its comment says it then runs the queued work. The undo and redo steps in the removal tests do not use it, because they are not transactions. Each one has its own `invokeAndWait` with a try/catch that wraps checked exceptions in `IllegalStateException`, followed by a separate `flush()`. That block appears three times, and it differs a little from `edit` in how failures reach the caller.

I plan to split `edit` in two. A general helper takes a small functional interface whose `run` may throw `Exception`, and runs it inside the same `invokeAndWait`, failure-capture and follow-up sequence that `edit` already has. `edit` then just passes a lambda that wraps the transaction calls. I am not reusing the existing `Edit` interface because it takes `ActionMappings`, and undo and redo have no use for mappings. Passing an ignored argument would hide the intent. I am also not using `Runnable` or `Callable`: `Runnable` would force the try/catch back into every caller, and `Callable` implies a return value. A no-argument step that can throw fits best.

With the helper in place, each undo and redo collapses to a single line. The double undo in the second test, where one `undo` succeeds and the next returns false, becomes one step holding both assertions. This keeps them in the same event-thread turn as before. The explicit `flush()` calls go away because the helper does the follow-up work itself. I need to check that the rest of `edit`, past the part I am touching, really rethrows `failure[0]` and flushes, and does so after the step. Otherwise the diagram assertions after undo would race. One edge case is `assertTrue` failing inside the step. That raises an `AssertionError`, not an `Exception`, so the catch will not absorb it. `invokeAndWait` probably wraps it in `InvocationTargetException`, which still fails the test, just as the old code did. The `final` on the local `model` is no longer needed, since the lambda only needs it effectively final.

No production code changes. The tests themselves are the check. The undo must restore `/a` along with its `s(/a->/b)` shape, and the redo must remove them again. In the second test, a single undo must bring the whole action back, the saved file must match the original body, and the browse, view and item shapes must be present. All of these should keep passing with the helper in place.